The favorite-app bottom menu no longer fits the shared bottom "more" menu base class. The base class now takes a nullable item type and names its hooks differently, the header hook and the menu-group hook among them. The debounced click helper has moved to the share extension package, and the favorite-app info utilities expose the author display name under a different signature. This menu should compile against the updated base class and helpers again and behave as it does now: same header, same author name and avatar, same menu grouping. That way it stays consistent with the sibling pop menus being migrated alongside it.

Right now FavoritePopMenu extends BaseBottomMorePopMenu<FavoriteAppCardItem> and overrides createAppInfoView and parseMenuGroupList, and both already take a nullable FavoriteAppCardItem. It imports setOnClickListenerWithDebounce from the chat extension package. For a non-FR item it builds the author name with FavoriteAppInfoUtils.getAuthorNickName(appInfo). The base menu has been reworked: its type parameter is meant to be nullable, and the hooks are now generateHeaderView and generateItemGroups. FavoritedPostPopMenu is being moved the same way, to a nullable type argument and those two override names, so this class has to follow or it will not compile.

I am changing only the class's shape, not what it does. I declare the supertype as BaseBottomMorePopMenu<FavoriteAppCardItem?> so the hooks' nullable data parameter lines up with the base signature, instead of keeping a non-null type argument and loosening parameters by hand. The method bodies stay as they are: the header still falls back to the default avatar when there is no item, and the FR path still uses FlashAppDisplayHelper.getDisplayName() and the Leopard avatar. The debounce import moves to the bizext share ext package, where the helper probably lives now.

The author name is the only behavioural spot I need to check. I am moving the call to FavoriteAppInfoUtils.getAuthorName(appInfo, false). I am assuming that passing false gives the plain nickname that getAuthorNickName used to return, but I should confirm what the boolean controls, so the header text does not change. Null data still falls through to an empty string.

Other files need the same migration. The sibling pop menus, the dialogs whose click lambdas call setOnClickListenerWithDebounce, and the Java callers such as SwitchView probably need explicit View.OnClickListener casts because of the helper's new overloads. Tests should pin down three things. With null data, generateHeaderView still returns a container showing the default avatar and no author name. For a non-FR item, the author name matches the old nickname. generateItemGroups keeps its documented rules: known ids only, and the first match wins for a repeated id.